The screen-size and dp/px helper in app.ads2 has been renamed to DensityUtil, so this custom native ad (FeedsNativeAd) still imports and calls DisplayUtils and no longer compiles. It should use DensityUtil and keep computing the same express view size.

Right now FeedsNativeAd sizes its express view from DisplayUtils.getScreenWidth minus DisplayUtils.dpToPx(context, 76.0F), then takes 80% of that for the height. The comment already admits these values are pixels despite the widthDp/heightDp names. The helper now lives under the name DensityUtil, and the other ad classes (PopAdActivity, PopupAdView, NativeFeedAd2, RiskActivity and others) are moving to it. So the import here and both calls need the same switch, or the build breaks.

I'm keeping the arithmetic unchanged: same 76 dp margin and same 0.8 height factor. That way a 1080 px screen at density 3 still gives 852 x 681, as the comment says. Renaming the misleading widthDp/heightDp variables is tempting but out of scope, and the comment already covers it. I should check that DensityUtil exposes getScreenWidth and dpToPx with the same signatures. A compile of this class, plus a size check on that example, is enough to pin the behaviour.